The carrier one-tap login page (for example China Unicom's) shows only the licence and privacy links. It gives no way to show the carrier's own terms, named as the carrier names them, with a link. A user should see and be able to open those terms before tapping to log in.

Today ProtocolView takes a fragment, a root view and two URLs. It links the licence and privacy TextViews through link(), which hides a view when its URL is empty. A one-tap page built on it has no third slot, so the carrier's terms cannot appear. The IUMCLoginView interface passes its URLs as varargs, so I want a constructor that accepts the same String... urls plus a tip naming the carrier's terms. It should chain to the existing two-URL constructor with urls[0] and urls[1], then fill the qihoo_accounts_protocol_carrier TextView with the tip and link it to urls[2].

Reusing link() means an empty carrier URL hides that view, the same way it hides the other two. Fewer than three URLs would throw. The one-tap presenter probably always passes all three, but I should check that. The layout also needs the carrier view, and I still need to look at whether it exists. A test should open the Unicom one-tap page and confirm that the carrier terms text shows the tip and opens its URL.